The empty-state refresh action on the weather page is wired through a reference type that no longer matches what the rest of the UI uses. The cast and import point at an outdated type and package, so the page doesn't line up with the shared no-argument function type and the reference class's current location. That needs fixing so the refresh callback is built and passed consistently.

In WeatherPageContent, the empty-state branch gets a remembered object from the composer, casts it to E2.i_2 as refreshReference, and passes it on to WeatherContentKt.showEmptyState as a Function0. The import also points ReferenceAction at app.weather.reference. The reference class now lives in the references package and implements D2.a_2, the no-argument function type other callers use too: TimeSelector takes its dismiss as D2.a_2, and SettingsPanel's onConfirm is D2.a_2. So the cast to E2.i_2 is the wrong type for what is stored there.

The fix is to import references.ReferenceAction and cast to D2.a_2. I keep the (Function0) cast at the call, since showEmptyState's signature probably isn't changing here. One gap: ReferenceAction throws UnsupportedOperationException for unhandled ids. The refresh id used here needs a look to confirm it goes to WeatherViewModel.refresh (id 16). A test should show that tapping refresh in the empty state calls refresh without throwing.